The history (past trip) details screen is still built through the old factory path. It creates a trip-details view model and hands it the analytics gateway, a current-time provider, the common helper, payment-method utilities and a calendar launcher. The screen has moved to the history details view model, which is backed by the history coordinator. That model expects event tracking, word capitalisation, percentage, date and time-of-day formatting, and a payment-method label formatter. It also needs explicit navigation callbacks for the fees tooltip and for going back. The screen should open with these collaborators so past-trip details show correctly and navigate properly.

Today case 27 of the activity component's view-model switch gets the Application through an unclear accessor, `gz.b_2.a`. It takes `singleton.historyNavigator()` as a `HistoryNavigator`. It then calls `ViewModelFactories.createTripDetailsViewModel` with a long argument list: the component's payment utils, the analytics gateway, a fresh `CurrentTimeProvider`, the common helper, formatting-module payment utils, a `CalendarIntentLauncher` and the configuration repository. The history details view model it should now produce has a different constructor. That constructor takes the application, the fetch use case, a price formatter, a track-event use case, a word capitalizer, percentage, date and time formatters, a payment-label formatter, the configuration repository, and two navigation references. So the wiring no longer matches the class, and the case has to be rewritten rather than patched.

I'm constructing the view model directly instead of keeping the factory indirection. The constructor is now plain and there is nothing left for the factory to adapt. Most collaborators are cheap and only need the application: `CurrencyPriceFormatter`, `ContextPercentageFormatter`, `OfferDateFormatter` and `TimeOfDayFormatter`. I instantiate those inline rather than routing them through `AppComponent` helpers or the formatting module. The application now comes from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, which is clearer than the unclear accessor. Tracking moves from `analyticsEventGateway()` to `singleton.trackEventUseCase()`, which is probably what the view model's `track(HistoryDetailsRefreshedEvent)` call goes through. The navigator becomes `HistoryCoordinatorImpl`. I pass it to the view model only through two references, `GoToFeesTooltipReferencePrebooking` and `OnBackFromHistoryDetailsReferencePrebooking`. That way the view model sees two narrow callbacks rather than the whole coordinator.

Payment labels need an activity context, because `PaymentMethodLabelFormatterImpl` resolves strings through `resources.context`. I read `singleton.contextProvider` and cast it to `ActivityContextProvider`, replacing the old `contextProviderProvider` cast to `ContextProvider`. The cast is unchecked. I still need to confirm that the singleton's `contextProvider` binding really yields an `ActivityContextProvider` and that `trackEventUseCase()` and `historyNavigator()` return the types I declare. Otherwise this fails at runtime with a ClassCastException, or it fails to compile. The calendar launcher, current-time provider, common helper and both payment-utils instances drop out of this case. The imports for `CalendarIntentLauncher` and `CurrentTimeProvider` go away, and the new collaborators get imported. I'm leaving the imports for `CommonHelper` and `FormattingModuleProviders` alone, since other cases probably still use them.

The formatter details affect the output. `DefaultWordCapitalizer` only upper-cases the first character of each space-separated word and leaves the rest as given. `TimeOfDayFormatter` uses the `time_of_day_format` resource with the default locale. The label formatter prefixes personal or business account types only when a base label exists and otherwise returns the label unchanged. That does not apply when the payment method is null: the view model then skips `formatLabel` entirely and passes a null display.

A test should resolve case 27 and check that the result is a `HistoryDetailsViewModel`. It should also check that invoking the fees-tooltip and back references reaches the coordinator. For the new formatters, unit tests should cover capitalisation of multi-word addresses and time-of-day formatting against the resource pattern. They should also cover the payment label for a personal card, a business account and a plain method, plus a method with no base label, which yields null.